The mediation error type is called `AdError2`, a name that says nothing about its purpose and invites confusion with the SDK's own error classes. Adapter code that reports load failures should use a clear, descriptive name for this type, with no change in behaviour.

In `AdListenerAdapter`, load failures become an `AdError2` built from the SDK's message and either the SDK's code or a fixed code. This happens in two branches: variant 0 forwards to `adLoadCallback` only when it is not null. Variant 1 always reports code 306 with the SDK message to `BannerAdWrapper.callbacks`. The type is used the same way across the GAM and AppLovin adapters and the interstitial/rewarded callback. I'm renaming it to `MediationAdError`, which says what it is. A typealias or a subclass kept under the old name would leave two names for one concept, so I'm doing a straight rename of the import and each construction.

Everything else has to stay the same: the null guard, the fixed 306, the codes and messages passed through, and the other branches. Every file that imports `app.ads.AdError2` has to move together. Comments that name the type need updating too, and `FullscreenAd2` gets the same rename at the same time. A test should check that each failure path still delivers the same code and message, including 306 for the banner variant, and that nothing is delivered when the callback is null.